In VideoLoader, the private class that delivers posted results on the main looper is a Handler subclass, yet its name reads as though it were a listener. The file also has several real listener classes, so the name misleads readers. It should be named for what it is, and its debug log tag should match, with no change in behaviour.

VideoLoader keeps mHandler, a Handler bound to Looper.getMainLooper(), and creates it from a private static nested class named MyEventListener. That class extends Handler and overrides handleMessage, which switches on msg.what. Right next to it are fields such as mUpdateBitStreamProxy, mAuthVipProxy and mBasicProxy, which hold real VideoJobListener implementations. Because of those neighbours, a "Listener" suffix on the Handler subclass suggests it implements a listener interface when it does not. The problem is only the name. The behaviour is correct: a message is delivered to whatever mListener holds when it is handled, it is dropped if mListener is null, and unknown codes are ignored.

I am renaming the class to MyEventHandler. That means updating the class declaration, its constructor, the instantiation in the mHandler initializer, and the debug string passed to LogUtils.d. Otherwise the log would still print the old name. The class is private, so nothing outside this file should refer to it, but I still need to check for stray references. The change is a pure rename, so the existing tests should pass unchanged. At most, a test could confirm that messages are still dispatched the same way.